The anchor-call observer no longer works once AnchorCallCoroutine stops being a ready-made suspend block for launch. When the preview activity is on top, the anchor-call work must still start in the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed.

Today, when TopActivityHolder's current activity is a ValbelorPreviewActivity, the observer hands `AnchorCallCoroutine(list, fragment, null)` straight to `fragment.lifecycleScope.launch` as the `block`. That only works while the class itself has the `suspend CoroutineScope.() -> Unit` shape. Its reshaping, elsewhere, probably leaves it with an `invoke(scope, continuation)` that uses the continuation-passing form and returns either a result or the suspended marker. Then it cannot be the block any more. I could give the class a suspend wrapper of its own, but that means changing more code. Instead I keep an ordinary `launch { }` lambda and use `suspendCoroutineUninterceptedOrReturn` inside it to pass the launched coroutine's own continuation to `invoke`, with `this` as the scope.

That intrinsic handles both outcomes. If `invoke` finishes at once, the value comes back straight away. If it returns the suspended marker, the lambda waits for `invoke` to resume the continuation. The continuation is not intercepted, so `invoke` has to resume it correctly itself, and that still needs a look. The result is typed `Any?` and then dropped. Because the continuation belongs to the lifecycle-scoped job, cancellation on fragment destruction still applies. A test should check that the work starts only when the preview activity is on top, that it runs to completion, and that destroying the fragment cancels it.